When the user taps to start recording in the RalnoRia screen, the retry view should disappear and the pulsing animation should appear. Right now the wrong views, or views that may not exist in the current layout, are toggled. The screen then doesn't clearly show that recording has begun.

In the tap handler of RalnoRiaBinding2, the code first makes sure the RalnoRia manager exists, initialising it if getRalnoRiaManager() returns null. It then hides tryAgainLayout and shows pulsatorLayout through the fragment's binding, and only afterwards fetches the SoundRecorder. The visibility toggles don't match the views the screen actually uses. The layout probably exposes the retry container as rootLayout and the pulsing view as pulsator, so the references should point at those binding fields. I'm keeping the order and intent the same: hide retry, show pulse, then start recording, or just the timer when the recorder is null.

I still need to check the layout file. Hiding rootLayout must not hide pulsator too, which would happen if rootLayout is its parent or the screen's top-level container. It's also worth checking whether other places, such as the retry path, still refer to the old names. A test should tap the trigger and assert that pulsator is VISIBLE and rootLayout is GONE. It should cover both a null and a non-null recorder.